The color-conversion classes in the colorconvert package describe their source and destination pixel layouts with the imaging5 ColorSpace2 type. The rest of the pipeline is moving to the graphics PixelFormat type. That split forces callers to juggle two ways of describing the same thing. PackedBitsConverter and its sibling converters should take PixelFormat instead, so the whole package speaks one type.

Today PackedBitsConverter's constructor takes two ColorSpace2 arguments, colorSpace and colorSpace1, and passes them straight up to PackedRemapConverter. It passes them together with a copy of the rectangle, the palettes, the ColorModel2 and the int parameters. It does nothing with them itself. Because it is only a pass-through, its parameter types have to match the superclass. PackedRemapConverter is being switched to PixelFormat for srcColorSpace and destColorSpace. So is its own base, PixelConverter, probably. That means this class must follow, or it no longer compiles. The same goes for IndexRemapConverter and the IndexedRowConverter family: Xrgb32, Bgr, Grayscale, Rgb, Argb32, Rgb555 and likely others.

I keep the parameter names as they are, so the edit stays a pure type swap with no change to behaviour. Renaming can wait. Every call site that builds these converters also has to hand in a PixelFormat now, and each of those still needs a look. A test should build a PackedBitsConverter from PixelFormat values and check that the packed output matches what the old ColorSpace2 path produced.